The turret selection listener still talks to the characteristics fragment through old static helpers and outdated names for the profile, the turret views and the recalculation step. It should use the fragment's current instance API and view names, like the other module selection listeners, so that choosing a turret keeps clearing the profile, updating the module, refreshing all three turret labels and recalculating as before.

Today onItemSelected stores turretIndex and calls the static clearSelection and bindModuleItem helpers on VehicleDetailsCharacteristicsFragment. It reads vehicleProfile, writes to turretView, firstTurretNameView and secondTurretNameView, and finishes with updateCharacteristics. The fragment already wires turretArmorView, turretMobilityView and turretOverviewView, and the radio, engine and suspension listeners are being moved to instance calls on the fragment. Renaming one piece at a time would leave this listener out of step, so I move it in the same pass: applyProfile(null) clears the selection, applyModuleConfiguration picks the module, setModuleTitle binds the armor view from currentProfile.getTurret(), the mobility and overview labels copy that name, and updateRows runs last.

The order has to stay exactly as it is. The index is stored before the lookup, the configuration is applied before the title reads the profile's turret, and the two labels copy the name only after it is bound. I still need to check that applyProfile(null) clears things the way clearSelection did. A test should pick a turret and then check that the profile's turret changes, that all three turret views show the same name, and that the rows are recalculated after binding.